When the Undead pkers teleport lands, the safety layer switches Protect Item on and raises a recheck interrupt. At the moment that interrupt escapes the teleport step, so the run stops before it can confirm that the player has arrived. This plain recheck after landing should be tolerated so the arrival check goes on. A real safety event, such as being moved or sent home, must still stop the run.

Right now UndeadAgent opens the money-making menu, selects "Undead pkers", clicks widget 55012 to teleport, and then polls for up to 25000 ms to confirm arrival. Each pass does a wilderness-answer prompt check and calls pause2. If nothing is confirmed, it throws a RunStopException. The safety layer can throw SharedSafety.SafetyInterrupt from inside the click or the pause. Switching Protect Item on after landing is a benign RECHECK, yet the interrupt currently aborts the whole routine, even though the arrival loop would have confirmed things.

I'll wrap only the teleport click and the in-loop pause in a small helper, landing. It swallows the interrupt only when the action is RECHECK, the player was not moved, and the client is not home. Every other case is rethrown. I don't want a broad catch around the whole method, because that would hide real safety stops. The loop keeps its 25000 ms deadline and its no-guess failure. A test should check two things: a recheck on landing still ends in confirmed arrival, and a moved or home interrupt still stops the run.